In the discovery screen's fragment, the four tab pages are held in fields named only by number. The click handler that opens the blog-publishing screen has to call the second one, and only a comment says that this means the Moment tab. That is easy to get wrong the next time the tabs are reordered or another page is added. The fields should be named after the page each one holds, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now the fragment declares four Fragment fields, fragment1 through fragment4. It fills them with RecommendedFragment, MomentFragment, ExperienceFragment and NewsFragment, adds them to fragment_list in that order, and passes the list to FindFragmentPagerAdapter. The only other use is in the popup's item_add_friend click listener. There, fragment2.startActivityForResult launches PublishBlogActivity with request code 2, so the result goes to the Moment tab. A comment explains that this tab reloads on "isRefresh". With numbered names, a reader has to cross-check the creation order to know which page gets the result.

I'm going to rename the fields to recommendedFragment, momentFragment, experienceFragment and newsFragment. I'll keep them as fields rather than making them locals, because the popup listener still needs momentFragment after setup. I'm also leaving the Fragment declared type, the order in which they are added to fragment_list, and the request code 2 unchanged. That way the tab titles and the adapter positions stay aligned with tab_title_list.

This is a pure rename inside one class, so nothing outside the class should refer to these private fields. I still want a quick search to make sure every old name is gone before building. No new test is really needed. If one exists or gets added, it should check that publishing from the popup still starts from the Moment page and that the Moment page refreshes when it receives the "isRefresh" result. It should also check that the four tabs still show their pages in the same order.